The string-array assertEquals in SamcRunner throws a NullPointerException, not a clean assertion failure, when only one of the expected or actual arrays is null, or when an actual element is null. It should fail with a readable message, and a null element should match only an expected null.

Right now assertEquals(DataInterface, String[]) gets actstring from act.getStringArray() and enters the comparison block whenever either array is non-null. It then reads certain.length and actstring.length right away, so a null on exactly one side throws a NullPointerException. Inside the loop, actstring[i].equals(certain[i]) throws the same way when the actual element is null. A test author gets a stack trace and not an assertion message naming the field.

I am adding a guard at the top of that block. If exactly one array is null, it calls Assert.fail with the physical name and both values. The element check becomes null-aware: a null actual matches only a null expected, and a non-null one still uses equals. Both arrays null still skip the check, and the existing length comparison and message format stay the same. Tests should cover one side null, null elements in matching and mismatching positions, and both arrays null passing.